Two things misbehave. First, when a warning arrives for the QR vote dialog (kind 13 in the dispatcher), nothing happens: the spinner keeps spinning, the user never sees the message, and the scanner stays frozen behind the dialog. It should stop loading, show the warning, resume the scanner and close the dialog, but only while the dialog is still attached. Second, children of a CoordinatorLayout that fit system windows never get a chance to handle window insets through their behavior, so layouts relying on that draw wrongly.

In the warning switch, kind 13 is an empty branch that leaves its loading state unchanged. The QR vote dialog's presenter is a ChapterReadPresenter whose view is a QrVoteDialogFragment, and neither gets any call. The other branches follow a pattern: cast the target to the presenter, cast its view to the concrete fragment, and clear the loading or refreshing state. I follow that pattern. I call setLoading(false) every time, so the spinner stops even if the dialog has already gone. The UI work I guard with isAdded, because a detached fragment has no usable context and dismiss would fail. While it is added, I show the message through z_2.r (its name is unclear, but it takes a context and the message). Then I resume the scanner through the listener, which I cast to ScannerActivity. The listener can be null, so I null-check it first. Last, I dismiss the dialog.

The insets code sets mDrawStatusBarBackground by reflection and updates willNotDraw. It then loops over the children, but for a child that fits system windows and has a behavior, it only checks whether the insets are already consumed. Nothing ever consumes them, so the loop does nothing. I make impl a var and hand each such behavior the current insets via onApplyWindowInsets. I cast the behavior to CoordinatorLayout.Behavior<View> and impl to WindowInsetsCompat. The result replaces impl, and I stop the loop once it reports consumed. Each later child then sees what earlier behaviors left, which matches how dispatch is meant to work. I still need to check whether the consumed impl gets returned after the loop.

For tests, I would pin down that kind 13 clears loading even when the dialog is detached, and that it shows nothing and dismisses nothing then. When the dialog is attached, the scanner should resume if a listener exists. For insets, a behavior that consumes them should stop later children from being called.